Call sites of our shared `StyledText` composable name the typography argument inconsistently: `styledTextStyle`, `textStyle`, `fontStyle`, `font`, `textAppearance`, and sometimes `textColor` for colour. Callers should use one conventional `style` parameter, matching Compose's `Text`, so code reads consistently and is easier to write.

In this file, `TitleText`, `SubtitleText` and `CaptionText` all call `StyledText` with `styledTextStyle = AppTheme.typography.<x>`. Across the codebase the same concept goes by several names. Once `StyledText`'s parameter is unified as `style`, every call site has to follow or it stops compiling. Here that means switching the three helpers to `style = ...`, leaving `text`, `color` and `modifier` untouched. I'm keeping named arguments rather than going positional, since named arguments are what these helpers already use.

Other files need the same rename for their variants. The `textColor` callers in `UnderlinedTextField` move to `color`. Related components get aligned too: `buttonList` takes `buttons`, and `RadioButtonItem` takes `selected`/`onClick`. The styles passed in don't change, so rendering should be identical. The main check is that the build compiles everywhere, and any existing screenshot tests for these text helpers should show no visual difference.